The list adapter for ordered or downloaded audio works, but its getView is hard to read and review. The recycled row parameter is misspelled as "convetView". The divider visibility is set with bare numbers, 0 and 4, so the meaning has to be explained in a comment. The parsed download date sits in a placeholder variable called "aaaDate". I want this adapter cleaned up so the names and visibility values explain themselves. Behaviour must stay exactly the same. The sibling record adapters should get the same naming cleanup, so all of them read alike.

Today getView in AudioOrderAdapter takes a recycled row as "convetView". It inflates audio_order_item when that row is null and fills a ViewHold with the divider, the icon layout, the CircleImageView, the nickname, the title and the upload time. Otherwise it reads the holder back from the tag. It then sets the divider on every bind, passing 0 for every row except the last and 4 for the last one. The comment has to explain that 4 means INVISIBLE. After that the method parses ringtoneInfo.downloadDate with yyyyMMddHHmmss into a Date named aaaDate, reformats it as yyyy-MM-dd, attaches a long-click listener that sends a broadcast, and returns the row.

Nothing here is broken at runtime. The problem is readability. The misspelled parameter name shows up in roughly a dozen places. The magic integers hide intent, and a reader has to trust the comment to know what they mean. The placeholder variable name says nothing about what it holds.

So I am renaming convetView to convertView everywhere in the method, which matches the BaseAdapter signature people expect. I am replacing 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so the behaviour is the same. I could switch the last row to GONE, but that would change the layout, because the existing comment says the space is kept on purpose. I am keeping INVISIBLE and trimming the comment so it no longer needs to decode the number. aaaDate becomes downloadDate.

I am not touching any logic. The divider condition still compares position against mRingtoneInfos.size() - 1. The formats are unchanged. On a parse failure the method still catches ParseException and prints the stack trace, and formattedDate keeps whatever value it had before the try. The long-click listener still returns false. I also leave the holder class name and the double-cast style alone to keep the change narrow.

The other adapters get the same treatment. In PublishRecordAdapter, a1 becomes formattedDate, aaaDate becomes recordDate, and string becomes uriStr. The MyPlayDialog call there uses a named RINGTONE_PUBLISH_RECORD in place of the trailing 0, so that constant has to exist in MyPlayDialog and probably has to equal 0. That needs checking. In SendRecordAdapter, aaaDate becomes recordDate.

A test, or a quick manual check, should confirm three things. The last row's divider is invisible but still takes up space, and every other row's divider is visible, including after rows are recycled. A downloadDate like a yyyyMMddHHmmss string still renders as yyyy-MM-dd. A long press still fires the broadcast without consuming the event.